The table interface used by the Wi-Fi content provider has unclear method names for matching a URI and for building a table. They are being renamed in a wider naming cleanup. The provider still calls the old names, so it must follow without any change in behaviour.

Today `findTable` walks the static `tables` list and returns the first `ICommonTable` whose `isMatch` accepts the URI. The database helper's `onCreate` loops over the same list and calls `create(db)` on each table. The field comment on `tables` also names `isMatch`. The interface now exposes `matches` and `recreateTable` instead, so these two call sites and the comment have to move with it. I would rather update the callers than keep the old names as aliases on the interface, because then only one name survives. The same kind of rename is going on elsewhere, for example `tableExists` and `decode`.

Nothing else should change here. The lookup order, the first-match rule, the `null` fallback and the order in which tables are built all stay as they are. Every other implementer or caller of `ICommonTable` probably needs the same update, and that still needs a look. A test should cover one concrete table through `recreateTable`. `LangInfoTableImp` should get one row per supported language, with an empty url. A second call should add the rows again, which pins what the method does today.